The job detail page tests do not cover the application-box button. A signed-in user can tap it to put a job into their application box, which the server keeps, and tap it again to take the job out. Nothing checks the server-side entry, the button's label in either state, or that the box empties. A regression test (JD-04) is wanted that does the full add and remove round trip against the stub server. The test must also not leave its snackbar running into the next test.

JobDetailPageFragmentTest already opens jobs through `ui.openJob` and drives the page's holder. The collect-button test signs in, clicks, and waits until the stub server's store has the collected job. I want the same pattern for the application box. After the user signs in and opens job 9000001, clicking `addToApplicationBoxButton` should lead to a "deliveredJobs" entry with that jobId. The button's text should then read the translated `detailJob_AlreadyAddedApplyBox` string. A second click should remove the entry, and the label should go back to `detailJob_AddToApplyBox`.

Timing is the tricky part. The label only changes once the server's answer comes back, so I wait on the list's texts containing the "added" string before asserting on the store. I take both strings through `LanguageHelper.INSTANCE.getTranslatedText` rather than the raw resources, because the page probably shows translated text. Before the second click I call `ui.later()` so pending work settles.

For the removal, the signal I trust most is `ApplicationBoxDataHolder.INSTANCE.containsJobId(9000001)` turning false, so I idle on that. Only then do I check that the store entry is gone. I read the list's texts once more before checking the label, so the rebinding has happened.

The removal shows a snackbar. If it is left running, it leaks into the next test's start. So I end with `ui.later(4000)` to let it run its course. That matches what `letSnackbarPass` does in other suites. This needs imports for LanguageHelper and ApplicationBoxDataHolder.